The threat detection listener still builds its alert on the app's own notification wrapper, uses its own colour helper, and reads Home fields that are being renamed. The notification helper in BackgroundService and the scan callback interfaces are moving to the AndroidX notification builder and new package names, so this listener no longer fits the code around it. It needs to work with them while showing exactly the same threat alert as today: title, text, red accent, Home tap target, sound, lights and vibration, and importance by risk. Home must also keep refreshing after a detection.

Today showThreatNotification takes a ThreatItem and, inside the billing callback, builds the alert through a NotificationBuilder returned by BackgroundService.createNotificationBuilder. It sets title and text with setTitle and setText, and assigns color and contentIntent as fields. It then pokes the underlying notification object directly to set defaults to lights plus vibrate and to OR in FLAG_SHOW_LIGHTS. The class implements Listeners.ResultTarget, and refreshHome calls updateThreatList, checks scanRunning, and sets statusView's mode from DeviceStatus.getMode().

The need comes from the surrounding code. createNotificationBuilder now returns a NotificationCompat.Builder, and the live-scan path in BackgroundService already uses setContentTitle, setContentText, setColor with ContextCompat.getColor, setContentIntent and build. Importance now lives in the notification package. The scan callback interfaces live in app.scan.service.ScanCallbacks, and the match type is scan.ScanMatch. If this listener is left as it is, it no longer compiles against those types.

I keep the new code close to what BackgroundService does and use the AndroidX setters directly. The helper returns a standard builder, so a thin adapter that mimics the old field-style API would just reintroduce the wrapper the rest of the code is leaving. The colour comes from ContextCompat.getColor on R.color.accentRed, replacing ColorResources. Importance still maps MAX for high-risk threats and DEFAULT for everything else, and the channel tag and name "real_time_protection" and "Real-Time Protection" stay as they are.

The subtle part is the lights flag. Before, the code wrote the defaults and then set FLAG_SHOW_LIGHTS by hand. With NotificationCompat.Builder the notification object isn't reachable before build, so I rely on setDefaults. Passing DEFAULT_LIGHTS there also sets FLAG_SHOW_LIGHTS, and I note that in a comment so nobody adds a redundant flag call. setSound with the default notification ringtone stays as it is. The notification id is still derived from the package name's hash, so repeated detections for one package still replace a single notification. Nothing is posted until the billing callback fires, and I leave that ordering alone.

refreshHome has to follow Home's new names. The threat list refresh is now initDetailsAdapter, the scan flag is scanning, and the status control is scanButton, whose mode comes from DeviceStatus.getButtonColor. The guard stays the same: the mode is not touched while a scan is running, and the whole body stays wrapped in a try that ignores exceptions, since homeActivity may be gone. The other receivers, ExpiryReceiver and the new live-scan receiver, make the same switch to NotificationCompat and notification.Importance. Any other implementers of the old Listeners interfaces probably still need a look.

A test should post a threat and check the posted notification's fields. It should carry the formatted detected_threat title with the app label, the press_to_view text, the accentRed colour and a content intent to Home. The defaults should include lights and vibrate, and FLAG_SHOW_LIGHTS should be set. The channel importance should be MAX for a high-risk match and DEFAULT otherwise. Two detections for the same package should leave one notification. For refreshHome, the test should check that the button mode is updated when no scan is running and left alone when scanning is true.